The customer screens talk to each other over RxBus using bare integer event codes such as 107, 108, 110 and 121, written out separately at each posting and receiving site. Nothing ties a poster to its receiver except the matching literal, so a typo or a renumbering silently breaks address editing or customer prefill. The codes should be defined once, under meaningful names, and every sender and receiver should use those shared definitions.

Right now CusEditAddressFragment posts a sticky event with the literal 107 carrying addressList before opening CustomerAddAddressActivity. It reacts to 108 by calling dealAdd and to 110 by re-running dealEdit at the adapter's editPosition, and it takes the customer bean from sticky code 121. The add-address and edit-address activities, CustomerEditActivity and CustomerImportActivity each repeat the same numbers on their side, as do 109, 116, 117, 159 and 30003 elsewhere. The only link between the two ends of each message is a matching number, and comments like "Event 109 must carry…" have to carry the meaning.

I'll reference named constants from a shared Event holder in the rxBus package instead of the literals. An enum or sealed type would be tidier, but onReceiveEvent and onReceiveStickyEvent take an Int, and CustomerPriceDetailSettingActivity uses switch/case, so the names must be compile-time int constants that keep the existing values. Then Kotlin `when` branches and Java `case` labels both still compile, and nothing on the wire changes. Each constant has to equal the old literal exactly. Otherwise a sticky post from one screen stops reaching a subscriber that still checks a different value. That matters most for 121, which CustomerEditActivity and CustomerImportActivity post before the pages subscribe.

Every file that posts or handles these codes needs the import and the swap. That includes the price-setting screen (116/117) and the country-code receivers (30003). Code 215 in CustomerEditActivity is probably worth a look too. A test should pin down that each constant equals its previous number, and that the add round trip, a post back to the fragment that calls dealAdd, still works.